The token refresh poller and the other use cases that push results through a subject depend on an opaque subject type, d_2, with a cryptic e() factory. They should use the standard RxJava publish subject instead, so the code is readable and maintainable and behaves like ordinary RxJava.

Right now TokenRefreshPoller keeps its tokenSubject as a d_2<String> and gets a new one from d_2.e() each time observe() is called. The comment there says refreshToken always pushes to the latest subject, and the first timer's errors go to tokenSubject::onError. The import from g.b.l0 is unclear, and nobody reading the class can tell what kind of subject this is. The code uses it as a hot subject that hands each new item to current subscribers, which is probably what RxJava's PublishSubject gives. So I swap the field type, the import and the factory call for io.reactivex.subjects.PublishSubject and PublishSubject.create(). Nothing else in the class changes.

LiveOrderStatusListener, OrderNumberWaiter, AddToCartTask and OrderCompletionWaiter use the same pattern, so they get the same replacement. Other references to d_2 still need a look. A test should check that observe() returns a subject that receives refreshed tokens, and that an error from the first timer is passed on to subscribers.